The binding class for the HRC conclusion fragment has no static way to create or attach itself. The fragment cannot call `FragmentHrcConclusionBinding.inflate(...)` or `FragmentHrcConclusionBinding.bind(view)`. Instead it has to go through `DataBindingUtil` with the layout id and cast the result. The profile, facility list and member item bindings have the same gap. Every binding class should offer the usual `inflate` and `bind` entry points: with or without a parent, and with or without an explicit binding component. Fragment and adapter code can then build its views in one consistent way.

Right now `FragmentHrcConclusionBinding` is an abstract class extending `ViewDataBinding`. It holds its view fields and declares the abstract `setHrcViewModel`, and that is all. There is no static factory. A caller in `onCreateView` has to know `R.layout.fragment_hrc_conclusion`, call `DataBindingUtil.inflate` and cast the result. The file does not even import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` or the app's `R`.

I will add the standard set of six static methods and the imports they need.

The three plain methods pass `DataBindingUtil.getDefaultComponent()` through:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each has a deprecated partner that takes the component as `@Nullable Object`:
- The two inflate variants call `ViewDataBinding.inflateInternal` with `R.layout.fragment_hrc_conclusion`.
- The bind variant calls the inherited `bind(component, view, layoutId)` and casts.

The component is typed as `Object` on purpose. If the build fails for some unrelated reason, a missing `DataBindingComponent` type would otherwise spread errors across every binding class. The Javadoc keeps pointing callers to the `DataBindingUtil` equivalents.

The code suggests another option: leave the class alone and have callers use `DataBindingUtil` directly. I'm not doing that. `FragmentProfileBinding`, `FragmentFacilityListBinding` and `ItemAllMemberBinding` are getting the identical set. Having one binding class without the factories would be inconsistent and would force a different calling style in one fragment.

Edge cases to keep in mind:
- The single-argument `inflate` passes a null root and `attachToRoot` false, so the returned root has no parent.
- `bind` only makes sense on a view inflated from `fragment_hrc_conclusion`. Passing any other view probably fails in the layout-id lookup.
- Everything depends on the layout id resolving to a concrete implementation of this class. I still need to check that the binding mapper registers one for `fragment_hrc_conclusion`.

These methods are nested inside the class after `setHrcViewModel`, and their indentation should follow the rest of the file.

A test should pin down the following:
- Inflating with and without a parent returns a non-null `FragmentHrcConclusionBinding`.
- Its root view is attached to the parent only when `attachToRoot` is true.
- Calling `bind` on that root returns a usable binding, probably the same instance cached on the view.
- `setHrcViewModel` can be called on the result without error.
- The same checks apply to the other three binding classes.